The BOUser service repository has no way to ask the back office for the maintenance windows and forced updates. Callers need to request those details and get them back through a callback, and they need to subscribe and unsubscribe from the event bus that delivers the answer.

Today BOUserServiceRepositoryImpl is a thin layer over BOUserServiceDataSource. Calls such as sendCarData are forwarded straight to it. The BOUserServiceRepository interface is gaining getMaintenanceDetails, which takes a callback receiving ResultEvent<List<MaintenanceValues>>, along with registerBus and unregisterBus. So the implementation has to provide all three or it won't compile. The interface documentation says the answer arrives asynchronously and that registerBus must have been called first. That is why the bus lifecycle has to be part of the repository's API and can't stay hidden behind it.

I'll follow the existing pattern and delegate each call one-to-one to the data source, using expression bodies. I'll add no caching and no result mapping, because the data source already does the bus work. The data source probably still needs those three methods, so I should check it. The implementation also needs imports for ResultEvent and MaintenanceValues. A test should confirm that each repository method calls the matching data source method, and that the callback passed to getMaintenanceDetails reaches the data source unchanged.